The test suite for the SDK implementation does not cover the platform login flow. A test is wanted showing that a registered user's login reaches the server check and that the game hears back a code of 3 with the username, so regressions in login get caught.

The existing tests cover init and role submission. Login is the path games depend on most, and nothing checks that it round-trips. In the new test I call init(), register a user with SdkServer.addUser, and call loginPlatformSdk with a callback that records "login code msg" into heard. Then I drive the UI step through YoulongExample.userLogsIn and wait with until() for a second entry. I am following the pattern the role-submit test already uses rather than inventing new helpers.

The test should pin down the exact ordered callback text, "[init 1, login 3 ylplayer]". That fixes both the success code and that the message carries the username. It should also assert that exactly one "sdklogin" request reached the server, so a duplicate or skipped server check fails the test. The flag argument is ignored for now. Whether 3 is the intended success code is worth confirming in the SDK implementation.